The generated view-binding classes, the phone login binding among them, look up each child view through one lookup helper, while other bindings in the project are moving to a different one. This split means some bindings resolve views through one utility and some through another, which is confusing to maintain and can break the build once the old helper goes away. I want the phone login binding to resolve its views through the same helper the rest of the bindings use. It should still bind exactly the same views, in the same order, with the same missing-view handling.

Right now the `bind` method of `PhoneLoginBinding` walks a fixed sequence of ids inside a labeled `missingId` block: `logoImage`, `loginButton`, `titleText`, `subtitleText`, `closeIcon`, `contentLayout`, `phoneLoginView`, `hintText`, `backIcon`, `codeLayout`, `verifyCodeHead`, `loadingAnimation`, and so on. For each one it sets `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment notes that `id` always holds the last id tried, so after a break it names the missing view.

The problem is consistency, not behaviour. Other bindings, such as `TabBarBinding`, are being moved from `ViewBinder.findChildViewById` to `ViewFinder.findChildViewById`. Newly added bindings also go through `ViewFinder`. If this class keeps calling `ViewBinder`, the project ends up with two lookup utilities doing the same job. It probably also stops compiling if `ViewBinder` is later dropped. So I am switching every lookup in this method to `ViewFinder.findChildViewById`.

I am deliberately keeping the method name `findChildViewById` and not using `findView`, even though some of the new bindings, like `ActivitySetPasswordBinding`, call `ViewFinder.findView`. I have not checked that the two are interchangeable, for example whether both search the whole subtree or only direct children. Keeping `findChildViewById` preserves the current lookup semantics for this layout. An alternative would be to leave `ViewBinder` in place as a thin forwarder. I'd rather not, because that keeps two names alive for the same thing, and the point is to converge on one.

Nothing else in the method should move. The ids, their order, the casts, the null checks and the `break missingId` exits all stay as they are. That means the missing-view reporting still points at the right id. The edge cases to watch are outside this file. I need to check whether `ViewFinder` lives in a package this class already sees or whether an import has to change. I also need to confirm that `ViewFinder.findChildViewById` returns null, and does not throw, when an id is absent, since the `break` logic depends on that. Any remaining callers of `ViewBinder` across the other bindings should be found and moved the same way.

A test should pin down two things. First, inflating or binding the phone login layout with every view present yields non-null fields of the correct types. Second, when one of the views is missing, the failure names the same id it did before. Ideally that covers an id early in the sequence and one late in it, so a reordered or skipped lookup would be caught.